When the transaction screen opens on a chosen tab (the "selectedTab" extra, or the top-up tab by default), that page's content is not filled in, because its data loads before the page has any views. Opening on any tab should show that page's content loaded.

Right now onCreate reads the selectedTab extra, defaulting to 1, and calls viewPager.setCurrentItem straight away. The page-change listener is already registered, so moving off the current page fires onPageSelected, which starts the load for that page. But the ViewPager only creates its pages' views on its first layout, which has not happened yet inside onCreate. So the request starts for a page that has no views, and there is nothing for its result to fill.

I will keep the same tab choice and the same listener-driven loading, but post the setCurrentItem call to the viewPager so it runs after the first layout, when the page's views exist. The tab must be final, or effectively final, to be used in the Runnable. The TabLayout setup below still runs synchronously, probably before the posted call, and I need to check it follows the later page change. A test should start the activity with a selectedTab extra, let the main looper run, and check that the chosen page shows the loaded data.